The REST proxy class that talks to the LED board is misspelled "BordProxyImpl" instead of "BoardProxyImpl". The typo shows up in imports, logger names, comments and stack traces, and makes the class awkward to find. It should carry the correct spelling everywhere, and behaviour must not change.

Today BoardService's constructor creates a BordProxyImpl. That constructor registers itself with Context.getInstance().setProxy, so the newest service's proxy is the one every Led uses. Context also lazily creates a BordProxyImpl when it holds no proxy yet. The interface is already correctly spelled BoardProxy, so only the implementation class is wrong. I am renaming the class and its source file rather than adding a correctly spelled subclass or alias. A second name would leave two spellings in circulation, and the class sits in an internal package, so external callers probably do not reference it directly.

Every reference has to follow the rename. That means the import and the constructor call here, the lazy fallback in Context, and the comment on setProxy. Inside the class it means the logger's class argument and the class-loader lookup for client_application.config. Since the config is loaded through the class's own loader, the rename should not affect resource lookup. Logging configuration keyed on the old logger name still needs a look. A test should confirm that constructing BoardService registers its proxy in Context, just as before.